The reply-comment adapter calls its libraries through short, unclear method names: Glide request options, the RecyclerView holder position, the CFAlertDialog builder and StringEscapeUtils. These names make the code hard to read. They probably also don't build against the libraries' documented APIs. The adapter should use the documented calls and keep the same behaviour. Avatars should stay circular, long-press should report the right row, and the delete and no-connection dialogs should look and act as they do now. Comment text should be escaped as before. The sibling comment adapters and the notification fragment need the same cleanup.

In this adapter, the avatar load chains apply(RequestOptions.l0()) and d() before into(avatarView). The long-click handler reads the row with holder.o(). confirmDelete builds its dialog with CFAlertDialog.k, e, j, c, h, a and k, and the offline branch uses the same chain without c. onDeleteConfirmed passes the comment through StringEscapeUtils.a before calling deleteReply. None of these names say what they do. A reader has to guess that l0 is a circle crop, o is the adapter position, and the final k shows the dialog.

The behaviour is fine. The problem is that the calls are not written against each library's public surface, so the code is hard to follow and will probably break when it is built or the libraries are upgraded. I want every call to use its documented name and to do exactly what it does today.

Each call maps one to one. The avatar load becomes RequestOptions.circleCropTransform() and then centerInside(), in the same order. holder.o() becomes holder.getAdapterPosition(). The dialog uses CFAlertDialog.Builder with setDialogStyle(CFAlertStyle.BOTTOM_SHEET), setTitle, setCancelable(false), setMessage and addButton. Each button keeps CFAlertActionStyle.DEFAULT, CFAlertActionAlignment.JUSTIFIED, -1 for both colours and the same lambdas, and the chain ends with show(). The escape call becomes StringEscapeUtils.escapeJava. I am deliberately not changing anything else. I could switch to a newer position accessor, or restructure the Glide chain so the crop and centerInside interact differently. Either would change behaviour, though, and this task is only about naming.

There are a few edge cases to keep. The delete dialog still sets cancelable to false, and the offline dialog still leaves it unset, so each keeps its current dismissal rules. The YES button still calls onDeleteConfirmed, which dismisses first and then deletes. getAdapterPosition can return -1 when a row is mid-removal. The current handler passes the value on without checking, and I keep that as it is, but the listener's handling of it still needs a look. The string literals stay exactly the same: "Delete Comment", "Do you want to delete this comment?", "Uh-oh..", "YES", "NO" and "OKAY".

This pattern also appears elsewhere. The other CommentAdapter and CommentsAdapter have the same Glide calls, holder.o() and the j/c/h dialog calls. ContextCompat.d needs to become getColor. ImageNotificationFragment uses .i(...) on LiveData where observe is meant, plus getSupportActionBar().y(""). The reply path in that fragment also escapes with StringEscapeUtils. I will update those together so one build passes. After that I still need to search the project for any remaining short-name calls to these libraries.

A test should check that the project compiles against the published libraries. It should check that a long-press passes the holder's adapter position and the comment's cid to commentLongClickListener. It should check that confirming a delete calls deleteReply with the escapeJava form of the text, for example a string containing a quote or newline. Instrumented checks should confirm that both dialogs appear as bottom sheets with the expected title, message and buttons, that the delete dialog cannot be cancelled by tapping outside, and that avatars still load and look the same as before.